The global channel component fetches its Activity for shop-item results from an external SDK singleton, RTGlobal, instead of from the component itself. The component should depend only on its own context when reporting "get all shop items" success or failure to the game. This removes the coupling to that SDK package.

Today, in the callback for the "get all shop items" request, HWYGlobalComponent reports each result twice. It calls GameProxyUtil.callUnity, and it calls GameProxyUtil.onProxyToGame with the events event_get_allShopItems_success and event_get_allShopItems_failed. For the onProxyToGame call it takes the Activity from RTGlobal.getInstance().getActivity(). Those two calls are the only reason the file imports sdk.protocol.base.RTGlobal. That means a global singleton from another SDK, which may not be set up for this channel, decides which Activity receives the event.

ExtendChannelComponent probably already exposes getActivity(), and the component is meant to work on that Activity, so I'll use it in both the onSuccess and onError paths. After that I can drop the RTGlobal import. The event names, payloads and Unity calls stay as they are. Two things still need a look. I should check that getActivity() is usable from inside the anonymous callback, meaning it resolves to the outer component and not to a method on the listener. I should also check what it returns if the component has no Activity yet. A test should confirm that both the success and failure paths pass the component's Activity to onProxyToGame.